Several local names in the Qobuz tracks base fragment say nothing about what they hold. The album-menu flag is called `boolBack`, the favourite icon view is called `textIdo` even though it is an ImageView, the chosen playlist holder is `mHraMyPlaylistEntity`, and the delete dialog's OK handler is `station`. Anyone reading or changing these dialogs has to trace each one to work out its role. The names should describe what each value is or does, and the nearby comments should match them. The dialogs must behave exactly as they do now.

The album "more" menu, the add-to-playlist dialog and the delete confirmation dialog all work correctly, but their local names get in the way. In `showMenuAlbum`, the boolean `boolBack` decides whether the add-to-playlist row and its divider get `View.GONE` or `View.VISIBLE`. The Javadoc already explains that "true hides the add-to-playlist item", which shows the name was not clear on its own. The view found at `vit_qobuz_album_menu_1image` is an `ImageView` and receives `setImageResource`, yet it is named `textIdo`. That misleads, because it sits next to `textFavorite`, which really is a text view.

In the add-to-playlist dialog, the one-element array `mHraMyPlaylistEntity` holds the playlist the user clicks so that the OK lambda can read it. The `m` prefix suggests a field, but it is a local. "Hra" is unclear. "Entity" does not say that this is the current selection. In `showDeleteDialog`, the `DialogClick` parameter is named `station`. Its only job is to be the OK button's click listener, after `setDialog` gives it the dialog so it can close it.

I only want to rename these. The chosen names are `hideAddToPlaylist`, `imageFavorite`, `selectedPlaylist` and `okClick`, each saying what the value is or does. I could instead flip the flag into a positive `showAddToPlaylist`. That would make the visibility expression read more directly, but it would invert the meaning for every caller and force edits at each call site for a readability gain. Keeping the same polarity and just naming it makes this a local change.

All four are parameters or locals. Java binds arguments by position, so callers of `showMenuAlbum` and `showDeleteDialog` need no change. The method signatures keep the same types, so any subclass that overrides these protected methods still matches. It is worth a quick check that no subclass copies the old parameter names in its own comments or Javadoc. The comments inside this file that name the old identifiers have to change with them. That means the Javadoc on `showMenuAlbum` and the note in `showDeleteDialog` saying the handler receives the dialog and that overriding `onClick` must call super or close it. Otherwise the comments would point at names that no longer exist. The comment about the one-element array still reads correctly under the new name.

I need to make sure each rename covers every use. `selectedPlaylist` is written in `itemClick` and read in the `tvOk` lambda. Both must use the same identifier, or the code will not compile or will capture the wrong variable. There is no other local in these scopes with the new names, so nothing is shadowed. The effectively-final capture by the lambda and the anonymous listener also stays valid.

Since behaviour must not change, any test should pin down what the renamed values drive. With the hide flag true, both `vit_qobuz_album_menu_2layout` and `vit_qobuz_album_menu_2line` are gone, and with it false both are visible. For an album that is already a favourite, the icon is `vit_menu_qobuz_favorite_off` and the label is the remove string. In the playlist dialog, OK starts disabled, becomes enabled after an item click, and sends the clicked playlist. In the delete dialog, Cancel cancels, and OK invokes the passed `DialogClick` after it has received the dialog. A clean compile plus these checks is enough for a rename of this size.